When a fragment shows its empty state with a message, the message lands in the loading label, and the empty label keeps its default text. Also, a loading dialog that is still showing when the fragment is destroyed is dropped without being closed. The message should appear as the empty text, and the dialog should close with the fragment.

BaseFragment's empty-view setup looks up textEmpty, textLoad, textError and textReset. When msg is non-empty, it writes it into textLoad. A caller who passes an empty-state message sees it on the loading label, and the empty label keeps the layout's own text. I change the target to textEmpty. An empty msg still leaves the layout text as it is, and a resId of 0 still leaves the image alone. BaseActivity has the same bug and gets the same fix, so the two bases behave alike.

In onDestroy the fragment only nulls loadingDialog. If the dialog is still showing, nothing ever calls dismiss on it. Nulling the field is not enough, so I dismiss it first when it is non-null and then clear the field. A test should pin down that a given msg shows in text_empty, and that a fragment destroyed while loading leaves no dialog on screen.